GenericObjectArrayElement overrides equals, comparing elements by their JSON form, but keeps the default identity hashCode. Two elements that compare equal can therefore hash differently, which breaks hash-based sets and maps. Equal elements should always produce the same hash code.

Today equals checks that the other object is a GenericObjectArrayElement of any key type, converts both sides with toJson, and compares them with EqualUtil.isJsonEqual. A JSONException is logged through DJLog.assertException and counts as unequal. hashCode is inherited, and the existing comment already admits that equal elements can hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups may miss an element that is logically present.

The obvious fix would be hashing toJson() or its string form. But isJsonEqual probably ignores key order, and the string form depends on it, so two equal objects could still hash apart. I also don't want hashCode to throw or swallow a JSONException. So I'm returning a constant: the hash of the class name. That is always consistent, at the cost of every element sharing one bucket, which is fine for the small collections this probably serves. I'm updating the equals comment to match. A test should build two elements with the same content but different key order, check that equals is true, and check that the hash codes match. It should also check that a HashSet holds only one of them.